After clearing the image cache in settings, the cache size shown there creeps back up the next time the screen resumes, because stored API answers are counted as image cache. Once cleared, the row should show only Glide's own disk cache.

The settings row that clears the image cache shows the size of getCacheDir(). JSONApiHelper.cacheFile currently places its saved answers in a CACHE_DIR folder inside getCacheDir(), so those files are counted in that figure. The clear action probably leaves them alone, and new answers keep arriving. Either way, when the fragment resumes and recounts, the figure includes data the user never asked to clear. I would rather not teach the size calculation to skip one subfolder. Instead, I move the answers into their own private directory with context.getDir(CACHE_DIR, MODE_PRIVATE), which sits outside getCacheDir() entirely. Answers already saved under the old path are probably orphaned and still need a look.

In the existing clear test, after confirming and seeing "0KB", I call onResume on the fragment in R.id.my_home_holder to force a recount. I then assert that the text equals FileSizeUtil.getFormattedSize of the image_manager_disk_cache folder. That folder is Glide's disk cache, which this row never clears, so it is the only thing still expected inside getCacheDir().